The settings activities (area, sex, signature, birthday, username, nickname) call profile-update helpers that live in the settings UI package. Their names are built around "SettingModify…" and every call goes through a generic request method, which says little about what the call does. We want these helpers in the account package with names that state what they update. The area activity should use the renamed area updater, its updateCustomInfo entry point and its callback type. Behaviour must stay exactly as it is.

Today the area activity holds a SettingModifyArea in mModifyArea. It builds it in onCreate and, when the user confirms a choice, calls request with the qid, Q, T and an area string. That string joins the province and city indices with an underscore. The result comes back through an anonymous BaseModifyCustomInfo.IModifyCustomInfoListener whose onStart shows the loading dialog. Nothing here is broken. The problem is that the helpers sit in a settings package under names that hide the fact that they push custom account fields to the server.

The other activities are being moved to account-package classes at the same time: SexUpdater, SignatureUpdater, BirthdayUpdater, UserNameModifier and NicknameModifier. So this activity should switch to AreaCodeUpdater and call updateCustomInfo with CustomInfoUpdater.CustomInfoCallback. I will not keep the old name as a thin alias, because that leaves two names for the same thing. The call still takes the same arguments in the same order: activity, qid, Q, T, value, callback. The callback body and the area format stay as they are. I am assuming the new callback keeps the same method set (onStart, onError and the rest), so the anonymous class compiles without other edits. I still need to check that against the new interface.

Besides the imports, the field type and the constructor call in onCreate change with the call site. Any other code that imports the settings-package classes has to move as well. Tests should check that confirming a province and city still sends the "province_city" string, for example "3_12". They should also check that the loading dialog opens in onStart and closes on success and on error.